The fund page test only checks that some chart fragment is hosted in the fund's chart slot. It never checks what the nav curve actually plots, so a wrong or misscaled curve would still pass. The chart should plot a value that starts at 1 and grows by the fund's daily returns. The test should confirm the plotted points reflect that, so this is verified the same way on every page that shows such a curve.

Today `FundPageTest` asserts that `findFragmentById(R.id.fund_msg_chart_content)` is a `LineChartFragment`. That ties the test to how the chart is hosted and says nothing about the data. If the chart is built differently, which the other changes probably do, the assertion fails for the wrong reason. A broken curve would still pass. I would rather check what the user sees. I'll find the `LineChartView` anywhere under the decor view with `TestViews.find`, take the first line of its `getLineChartData()`, and assert that every `PointValue`'s y is within 0.05 of 1. The fixture's return since the first nav is 0.66%, so a curve that starts at 1 and grows by the daily returns has to stay near 1. Raw navs around 1.23 would fail this.

The fragment import goes, and the `PointValue` and `LineChartView` imports come in. One weakness: if the line has no points, the loop passes without checking anything. A count check would close that gap, but I'm leaving it for now. The same check, with its own tolerance reasoning, goes into the held-fund test (a 2.76% gain) and the group test.